The report detail GUI class is hard to read because many lines spell out full package paths for types the file uses everywhere: the item meta type, the message colouring utility, Bukkit, the configured action type, and the fake-reports and logs menus. The same file also uses some of these by their short names, so the style is inconsistent. I want this class to refer to these types by their simple names throughout, so the code reads cleanly and matches the rest of the file. Nothing a player or staff member sees should change.

The class builds the report detail inventory. Its back button opens the fake reports menu or the logs menu, or returns to the staff panel. It also builds the fake-report and closed-status items and runs the configured "fake_report" action. In many of these places it writes types with their full package path. Examples are `org.bukkit.inventory.meta.ItemMeta`, `me.ug88.playerreports.utils.MessageUtil.color(...)`, `me.ug88.playerreports.objects.Action`, `org.bukkit.Bukkit.getPlayer(...)`, and the menu constructors under `me.ug88.playerreports.gui`. Often a few lines later the code calls `MessageUtil.color` by its short name. So nothing is broken. The inconsistency just makes the GUI code noisy and harder to scan.

My plan is to replace each qualified reference with the simple name and make sure an import covers it. `MessageUtil` is already used unqualified in this file, so its import must already be there. The same goes for `Player`, `ItemStack`, `Material`, `XMaterial`, `List` and `ArrayList`. The ones I still need to check at the top of the file are `ItemMeta`, `Bukkit` and the plugin's `Action` class. `FakeReportsMenu` and `LogsMenu` live in the gui package. This class extends `BaseGui` and is probably in that package too, and if so those two need no import. I'll confirm the package declaration rather than assume it.

I'll use plain single-type imports rather than a wildcard. Wildcards like `org.bukkit.inventory.meta.*` can hide where a name comes from and can invite clashes later. The same short-name cleanup is happening in the admin command, the reason menu and the report service, so this keeps the style consistent across the codebase. I'm leaving `java.text.SimpleDateFormat` and `java.util.Date` qualified in the closed-at lore line. They show up only once, and touching them isn't needed to make the frequent names readable.

The main risk is a name collision. `Action` is a generic name. If the file already imports some other `Action`, or a nested type of that name is in scope, the import would be ambiguous or would silently bind to the wrong type. Bukkit has its own `Action` enum for interact events, for example. I need to check the existing imports and the type that `executeAction` and the action-item builder take. That builder calls `action.getDisplay()`, and it should be the same `me.ug88.playerreports.objects.Action` returned by `getActionManager().getAction("fake_report")`. If there is a clash, I keep the qualified form for that one type.

Behaviour has to stay identical. The back button must still pass `plugin`, `player`, `service` and `parentPage` to whichever menu it opens, depending on `fromFakeMenu` and `fromLogs`. The display names "&c&lMARKED AS FAKE", "&8Fake Report (Closed)" and "&8Closed" must be unchanged. The "Closed by" and "Closed at" lore lines must keep their text, and the "Closed at" line must still appear only when `getClosedAt()` is greater than 0. The message action must still look up its target with `getPlayer` and do nothing when that returns null. The only edits are to how names are written.

For verification, the key check is that the class compiles, with no unresolved or ambiguous symbols. After that, a quick pass in game should cover the main paths. Opening a report from the fake reports menu and from the logs menu should go back to the right menu on the right page. Reports in FAKE, CLOSED and open states should show the same items as before. Marking a report fake should still run the configured action.